The Robolectric screen tests slow down because every tap on a view bound with xUtils' @Event sleeps 350 ms of real time first. The library drops a click that comes within 300 ms of the previous one, and each test class carries its own copy of this sleep. Some tests also wait fixed real-time spans before they check state. The suites should run without wall-clock pauses: a test should tap as often as it needs and have every tap count. Waits should end when the app has settled, not after a guessed delay.

Today MainScreenTest holds a private `Host` field and has a static `click(View)` helper. The helper sleeps 350 ms, then calls `Host.click`. The guest test taps four tabs in a loop, then taps `tab_message` once more, so it sleeps at least five times. The logged-in test sleeps once. InvoiceTest and UserCentreTest have their own copies of the same sleep. Other tests wait with `host.runUntil(() -> false, N)`, which can only time out, so it is a plain pause of 300, 500, 1000 or 1500 ms.

The cause is xUtils' @Event debounce, which the helper comments describe: it compares clicks against real time and drops any that come within 300 ms. Sleeping in each test class only works around that. It costs real seconds on every click, and it breaks as soon as someone calls `Host.click` directly and forgets the helper. I want `Host` to own this. Making it a JUnit `@Rule` gives it a hook around each test, which it probably needs to prepare or reset the debounce state so that back-to-back `Host.click` calls all get through. Sleeping inside `Host.click` itself would only move the cost. The field has to become `public` for JUnit to accept it as a rule. The same change is needed in every test class that uses `Host`, including ones I have not touched yet.

Once the sleep is gone, the local `click` helper in MainScreenTest adds nothing, so the call sites use `Host.click` directly. The fixed pauses elsewhere become `host.quiet(20000)`, which should return once pending work has drained. The hand-built MotionEvent taps in InvoiceTest and OrderScreensTest move into a shared `Host.touch`. I still need to check that the two copies compute the touch point the same way, because one uses window locations and the other sums view offsets. The lookup of `tab_order_img`'s parent stays as it is, because the order list's own tab strip also has the id `tab_order`.

The guest test should show that the fix works. It taps four tabs in quick succession, and each tap must still bring up the "需登录后才能查阅相关内容" dialog and leave the page at 0. The final `tab_message` tap must still lead to LoginActivity with the `login_out` extra. If the debounce were still in effect, one of those taps would be lost and the assertions would fail.